RequestCache is typed against the unclear names ic.g0_2 and ac.l_2, not against the standard Kotlin types they act as: a one-argument function and a deferred result. Callers and the new HTTP client code cannot work with it cleanly. The cache should take a Kotlin Function1 and hand back a Deferred, with the same caching behaviour as today.

Today RequestCache takes its fetch function as an ac.l_2 and returns a g0_2 from getOrFetch. Both names are unclear. They are used only as an invokable one-argument function and as the value it produces. The lookup does this: a missing key, or a SoftReference whose value has been collected, triggers a fresh invoke(key), and the result goes back into the ConcurrentHashMap under a new SoftReference. I keep that logic exactly as it is and only retype it against kotlin.jvm.functions.Function1 and kotlinx.coroutines.Deferred. That is the narrowest change, and it removes the dependency on the ic import.

Callers that construct RequestCache with an ac.l_2, or that read getOrFetch as g0_2, probably need a look so they pass a Function1 and accept a Deferred. The fetch field stays typed as Object, so the casts stay. A test should check three things. A second lookup of the same key returns the same Deferred without invoking fetch again. A cleared reference causes a new fetch. Distinct keys each fetch once.